Coordinate lookups in the pooled gazetteer DAO are unreliable. A closeness of zero or less with no match makes the lookup call itself forever. A cached coordinate statement that has been closed is reused and fails. Concurrent callers share the same cached state. Another query path never closes its statement. Lookups should end, survive closed statements, work safely across threads and release their resources.

When `getPlacesByCoordinateValue` finds nothing, it widens `closeness` by half and calls itself again. If `closeness` is zero, half of zero is zero, so the recursion never changes anything and runs until the stack overflows. A negative value does not widen the box either. I want to widen only when `closeness > 0`. Otherwise the empty list goes back to the caller. The method also caches `qCoord` and a lazily built converter in instance fields. The prepared statement is created only when `qCoord` is null. Once the statement has been closed, for example with its pooled connection, every later call fails. So I also rebuild it when `isClosed()` is true.

Two threads could build or use that shared statement and converter at the same time. The simplest guard is to make the method `synchronized`. It re-enters itself, but Java monitors are reentrant, so that is fine. Per-call statements would avoid the shared state, but they would lose the caching the code clearly intends. Separately, the later method that loops over `rs` closes the result set but not `query`. I close that statement too. Tests should cover zero closeness with no match returning an empty list, and a lookup after the cached statement has been closed.